Sorting service groups sometimes misbehaves, and Java's sort can throw "Comparison method violates its general contract". The cause is that comparing two groups that both lack a title gives -1 in both directions. Untitled groups should still sort first, consistently, so that sorting works reliably.

Right now `ServiceGroup.compareTo` checks first whether `o` has a non-null, non-empty title. If it does, the answer depends on whether `this` has a title, and it returns -1 when `this` has none. If `o` is null or untitled, the method always returns -1. So when both groups are untitled, each one claims to be smaller than the other. An untitled `this` compared with itself also gives -1. A titled `this` compared with an untitled `o` gives -1 too, which contradicts the +1 you would need to mirror the untitled-first rule. TimSort can detect this and throw.

I am keeping the overall structure and only splitting the else branch. A null `o` still returns -1, as before. For a non-null untitled `o`, the result depends on `this`: 1 if `this` has a title, 0 if it does not. With that change, untitled groups sort before titled ones and tie with each other, which makes the comparison antisymmetric and lets it return 0 on self-comparison. The null case stays one-sided. I leave that as it is because sorting never passes null, but the updated comment should stop calling the comparison asymmetric. Tests should pin down three things: untitled against untitled returns 0 in both directions, titled against untitled gives opposite signs, and sorting a list that mixes many null-titled and empty-titled groups does not throw.